When the bind-mail screen is recreated after a configuration change such as a rotation, a second email-entry fragment gets added on top of the one the system restores. The result is stacked, duplicated screens. The screen should restore to a single email-entry fragment, as it does on first launch.

Right now onCreate in BindMailActivity always builds a BindMailModifyEmailFragment with newInstance(this, secretBind, verifyCode) and adds it to R.id.frame_main through commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment it saved. That means every rotation stacks another instance into the same container. The fix is to add the fragment only when savedInstanceState is null, which is the standard first-launch check. I prefer that to looking the fragment up by container id and replacing it, because it leaves the restored instance and its entered text alone.

One concern remains. The restored fragment was created with this activity as its listener, and probably holds a reference to the old activity instance. So after recreation, onEmailEntered may not reach the new activity. That wiring still needs a look. A test should rotate the activity and assert that exactly one fragment sits in frame_main.